SettingsRepository2 wraps the settings data store's data flow in an extra WrappedFlow layer with a mode argument of 2, whose purpose is unclear. The repository should expose the data store's preference flow directly, so that anything combining or collecting it sees the plain flow.

Right now the constructor builds `scope` as a `new WrappedFlow(2, SettingsStore.getDataStore2(context).getData())`. That puts an extra layer between the data store's flow and whatever collects `scope`, probably the combined `profileFlow`, which reruns SettingsLoader whenever the preferences or the session flow emits. What WrappedFlow does with the constant 2 is unclear. I would rather not depend on it, so I'll type the field as `kotlinx.coroutines.flow.Flow` and assign `getData()` to it directly. I'll also drop the WrappedFlow import, since this class no longer uses it.

The field's type changes, so every reader of `scope` needs checking, the CombinedFlow construction above all. Anything that relied on WrappedFlow-specific behavior or methods would break, and that still needs a look. WrappedFlow may become unused across the project, so I should check whether it can be removed. A test should confirm that `profileFlow` still emits again when a preference changes or when the session flow emits.